The callback adapter doesn't fit the Android and Play services APIs it is meant to serve. As a fragment result listener it implements an interface with the unclear name `i0_2`. Its method `g` takes the bundle first and the key second, so it can't be registered with the standard fragment result mechanism. Its task continuation works on in-house task wrappers rather than Play services `Task` objects, so it can't be chained onto real remote-config tasks. I want the adapter to implement the standard fragment result listener and operate on real tasks, with unchanged behaviour: results forwarded as they arrive, and remote-config activation still resetting caches and publishing experiments and rollouts.

Today `CallbackAdapter` dispatches on `callbackId` and casts `target` to whatever the callback needs. For fragment results it implements `i0_2` and overrides `g(bundle, key)`. It then casts `target` to a `(String, Bundle) -> Unit` lambda and calls it with the key first. For tasks it implements `then(task: TaskHandle<Any?>)`. In branch 8 it forwards success or error into a `TaskSource`. Otherwise it treats `target` as a `RemoteConfigClient`: it resets the activated cache's container task, clears storage, replaces experiments, and fans the rollouts state out to subscribers.

The problem is that these signatures belong to local types, not the platform ones. A `FragmentManager` expects an `androidx.fragment.app.FragmentResultListener`, whose `onFragmentResult` takes the key before the bundle. Play services hands continuations a `com.google.android.gms.tasks.Task`, which exposes `isSuccessful`, `result` and `exception`, not `succeeded()`, `result()` and `error()`. So the adapter can't be passed to either API directly. I'll implement `FragmentResultListener` and take `Task<Any?>` in `then`. I'll use `TaskCompletionSource.setResult` and `setException` for branch 8, and `Tasks.forResult(null)` for the cache reset. I'm not adding another bridging layer, because the rest of the body already does exactly what the real APIs need. Only the names and the parameter order differ.

The fragment listener's argument order matters. The parameters now arrive as (key, bundle), which is already what the lambda wants, so the doc comment about reordering goes away. I'll rewrite it to say the values pass through unchanged. The lambda call itself stays `resultCallback(key, bundle)`.

In branch 8, the case where a task neither succeeded nor carries an exception must still leave the completion source untouched and return null. `setException` takes a non-null `Exception`, so after checking `task.exception != null` I read it again with `!!`. That's acceptable because a completed task's exception doesn't change between reads. In the activation branch, `synchronized(cache)` still covers only the cached-task reset, and `cache.storage.clear()` stays outside the lock as the existing comment describes. The container cast to `com.google.firebase.remoteconfig.internal.b_2?` keeps its null check. A JSONException from `parseExperiments` is still logged and must not stop rollouts from being published. A `FirebaseRemoteConfigException` while building the rollouts state is still logged as a warning.

Other places have to move with this. The target type becomes `RolloutsFetcher`, which must provide `activatedCache`, `experiments`, the rollouts publisher and a static-style `parseExperiments`. That class and its callers need updating outside this file. The subscriber dispatch currently uses `IndexedRunnable(5, subscriber, rolloutsState)`. It switches to the runnable in `androidx.fragment.app.y0_2` with the same index and arguments. That class's name is unclear, so I need to confirm its index 5 branch invokes the subscriber with the rollouts state. The `lambdas.IndexedRunnable` import and the `tasks.TaskFactory`, `TaskHandle` and `TaskSource` imports go. `tasks.TaskContinuation` stays because the class still implements `TaskContinuation<Any?, Any?>`. Anyone who registered the adapter through the old `g` method needs a look.

Tests should pin down several things. First, `onFragmentResult(key, bundle)` invokes the lambda with that same key and bundle. Second, for branch 8, a successful task sets the source's result, a failed task sets its exception, and a task with neither leaves the source incomplete. Third, for activation, a successful task replaces the cached container task with a completed null task and clears storage. A non-null container also feeds its experiments to `replaceExperiments` and schedules one execution per rollouts subscriber. Finally, malformed experiments JSON is logged without blocking rollout publication.